The system notice presenter misbehaves in several ways. All presenters share one activity reference, so creating or releasing any one of them changes it for every other. Request parameters stick around between calls, so an SSOID from an earlier call can leak into a later one. Inline notice images leave their download streams open and crash when an image can't be decoded. The listener is also told a fetch succeeded even when the server returns a non-zero state or the JSON can't be parsed. Each presenter should own its state, and callers should get a truthful result.

Right now `activity` is a static SoftReference. The constructor overwrites it for every instance, and `release()` on any instance sets it to null for all of them. The fix is to make it an instance field. That matches how the constructor and `release()` already treat it: each presenter assigns its own activity, so per-instance ownership is what the code is already implying.

`hashMap` is also static and gets reused on every request. Only keys that a given call puts get overwritten. An SSOID written by an earlier call therefore stays in the map when the ticket key is null later, and concurrent calls would share it too. The smallest fix is a fresh local map inside `getSystemNotice`. I could instead clear the static map at the top of each call, but that still shares state across threads and instances. A local map removes the whole problem.

The image getter has two faults. It passes `url.openStream()` straight to `Drawable.createFromStream` and never closes the stream. It also calls `setBounds` without checking the result, and `createFromStream` can return null for undecodable data, so that path can fail. I'll hold the stream in a local, close it in a finally, and set bounds only when the drawable is non-null. A null drawable is already the documented outcome for malformed URLs and IO errors, so returning null for undecodable images fits that contract. One edge case: if `openStream` itself throws, there is nothing to close, and the existing IOException catch handles it.

In `onSuccess`, `onReuslt(true, list, listener)` runs on every path. That includes a non-zero `state` and a JSONException partway through, where the list may be partial or empty. I'll add a `success` flag that starts false and is set true only after the state == 0 branch finishes building the list, then pass that flag to `onReuslt`. The list is still passed on failure, which keeps the call shape the same. I'm keeping the odd `onReuslt` name, because renaming it would touch callers for no gain. The comments on the field and on the callback need rewriting so they describe the new behaviour. Callers that treat the success flag as always true probably need a look, since they may now see failures they never handled before.

Tests should cover several cases. Two presenters should keep separate activities, and releasing one should not null the other. A call without an SSOID after one with an SSOID should not send the old value. A response with a non-zero state or malformed JSON should report failure to the listener, and a valid state 0 response should report success with the parsed notices. An image source that decodes to null should produce a null drawable without throwing.